When a player source loads more than once without reset() in between, the definition lists in playerData keep growing with duplicate entries. They then lose their descending order and may no longer line up with each other. The definition choices shown should always reflect only the most recent load, whether or not reset() ran first.

Right now the loop over authRouters appends each router's definition and name to playerData.definitionList, playerData.definitionNames and playerData.videoDefinitions. Those lists are only emptied by reset(). The comment before the loop states this openly: the lists stay parallel and in descending order only when reset() runs between loads. Any second load without reset() stacks new entries behind old ones. That breaks the ordering, and anything indexing one list against another can pick the wrong definition.

The fix is to clear the three lists right before the loop, so each load rebuilds them from the sorted authRouters. reset() already clears them too. Its doc comment currently describes the lists as ones selectAuthRouter only appends to, so I need to update both comments. Clearing in reset() stays harmless. A test should load twice without calling reset() and check that the lists match a single load's contents, stay the same length and keep descending order.